SocketSink is still written against a local copy of the I/O buffer library (the xi package), while the rest of the socket code is moving to the real okio library. Have it build and run against okio, with the same write behaviour and timeout handling as today.

SocketSink implements Sink and takes its Buffer, Segment, SegmentPool and Timeout types from the xi package. In write, it checks byteCount against source.size, then copies chunks from the head segment to the socket's output stream. It advances head.pos and decrements source.size only after out.write returns, so a failed write leaves the bytes in the buffer. With okio as the dependency, those imports have to point at okio. Okio is written in Kotlin, so Buffer's size is not a plain public field. It is read through size(), and the internal setter compiles to setSize$okio.

Changing the imports alone won't compile, so I also replace the field accesses with those accessors. I keep the decrement after the write so the failure guarantee still holds. source.head and Segment's pos, limit and pop are probably still reachable the same way, but I need to check. SocketSource and BufferUtil need the same treatment: writableSegment$okio, setSize$okio for the size increment, and getTrie$okio for Options. A test should check that a partial write reduces size() by exactly the bytes written, that a failing stream leaves size() unchanged, and that an exhausted segment is recycled.